Several dialog views hold their close action as a custom `DismissCallback` type. Each also references `InstrumentSelector` and `Checks` from a different package, depending on the file. The views should hold the actual `AlertDialog` directly and use one shared selector and checks package everywhere, so that dismissal and selection wiring is consistent.

Right now `ActionClickListener` reads `owner.cancelAction`, typed as `DismissCallback`, and calls `dismiss()` on it if it is non-null. This happens both in the cancel branch and after the done branch invokes `InstrumentSelector.block`. The selector comes from `adapters`, while sibling files pull it from `app.selector` or `common`. `Checks` comes from `runtime` here but from `checks` or `util` elsewhere. These scattered, parallel types are the core problem. The dialog these views sit in is probably an `AlertDialog`, and it already has a `dismiss()` method.

I'll switch `ItemSelectorView.cancelAction` and the matching fields in the color, results and instrument views to `AlertDialog`. I'll point every import at `listeners.InstrumentSelector` and `util.Checks`. The null checks and the dismiss ordering stay as they are. Whoever assigns these fields also has to change, and that code still needs a look. A test should check that both button indices dismiss the dialog, that a null dialog causes no crash, and that the done branch passes the list to the selector before dismissing.